When a later page of users brings back no rows (an empty list, a server error message, or a reply that fails to parse), the page counter should roll back so the next scroll asks for that page again. Today each failure branch repeats that roll-back separately, which is easy to miss when a branch is added. All no-row outcomes should roll back the same way.

In `Parse_data`, the progress bar is hidden and `isLoading` is cleared first. After that, three separate places roll back the counter with `if (currentPage != PAGE_START) currentPage--;`: the empty-result branch that shows `no_data_layout`, the non-success branch that toasts `msg`, and the `JSONException` catch. Only the branch that actually adds rows skips the roll-back, and it either leaves `isLastPage` alone or sets it to true. I want one roll-back statement at the end of the method. The rows branch returns early, and every other path falls through to it. That is harder to break than keeping three copies in step or adding a flag to track whether rows arrived. The note about counting back moves next to that statement, and the opening comment keeps only "every reply ends the wait."

Since the roll-back is the last statement, the early return skips nothing else. `PAGE_START` is still never decremented below. A test should pin down four things. A first page with no rows leaves `currentPage` at `PAGE_START`. A later page that is empty, reports an error, or fails to parse drops the counter by exactly one. A page with rows keeps the counter. `isLoading` is false after every reply.